DialogActionsContent declares its fields and receiver through short aliases such as A.h_2, e0.c_2, q0.b_2 and A.u_2. A reader cannot tell what they are without chasing each alias. The class should use the real Compose types: a vertical arrangement, a horizontal alignment, a painter for the button style, and a BoxScope receiver. It should stay source-compatible with its callers.

Today DialogActionsContent implements Function3<A.u_2, S.p, Int, Unit>. Its arrangement is A.h_2, its alignment e0.c_2 and its buttonStyle q0.b_2. In package A, u_2 aliases BoxScope and h_2 aliases Arrangement.Vertical. I want to retire those aliases there, together with A_2, r0_2 and x_2. Once they are gone, this class stops compiling unless it names BoxScope and Arrangement.Vertical directly. For e0.c_2 and q0.b_2 I am relying on their definitions resolving to Alignment.Horizontal and Painter. I still need to confirm that before I swap them, so the constructor signature and the invoke override keep the same meaning. I am replacing the aliases rather than keeping them as a compatibility shim, because the names carry no information.

DialogBodyContent gets the same arrangement, alignment and receiver change. So do FilterSetLambda's receiver casts and ComposeLambdaParts, where A.x_2 becomes BoxWithConstraintsScope and d0_2 becomes MutableIntState. I will keep S.p, A.l0_2 and a0.o_2 as they are, since l0_2 remains. Every remaining use of A.u_2, A.h_2, A_2, r0_2 and x_2 needs a search before deletion. Tests, if any, only need to confirm the module compiles and the dialog still renders with the same arrangement and alignment.